The admin avatar in SelectedAdminAdapter is loaded through classes with unclear names (e_2, c_2) and one-letter method calls (S, c, u, s, a, k). Nobody can tell from reading it that this is Glide setting a placeholder and loading into an ImageView. The code should say so directly, with the same placeholder, cropping and resized URL as today, so it can be read and maintained.

In onBindViewHolder, the adapter builds an e_2 and calls S(R.mipmap.ic_default_admin).c() on it. It then chains c_2.u(context).s(url).a(options).k(ivAdminIcon), where the url is the admin's image id with "?x-oss-process=image/resize,w_400" appended. The same pattern appears in the other adapters I'm touching, where it is written with the same e_2 and c_2 calls in the same shape. So I read e_2 as RequestOptions, S as placeholder, c as centerCrop, and c_2.u/s/a/k as Glide.with/load/apply/into. I'll swap in those real names and imports rather than add a wrapper helper, so every adapter reads the same way.

Behaviour must not change. The same placeholder drawable, centre crop and width-400 resize suffix stay, and the target is still ivAdminIcon. The stray admin.getAdminId() and getName() calls below are left alone. This needs Glide available to this module, which probably still needs a look. A check should confirm the avatar still shows the placeholder first, then loads the resized image cropped to the view.